The screen navigator has several names for the same operation. A call like remove(controllerFragment) in the front-card activity does not remove anything: it puts the camera controller into the camera slot. Readers get misled. I want one clearly named method per slot, used the same way in every eKYC activity, with the screens behaving exactly as they do now.

Right now FragmentNavigator has attach, showCamera and remove, and all three go to a replace into R.id.cameraContainer. For the UI slot, show, showContent and replace(fragment) all go to R.id.uiContainer. There is also a four-argument show overload that only forwards to replace. The class doc even warns that remove "puts the fragment there." In VnptFrontActivity the three places that switch to front-card capture call remove(controllerFragment) and then add(frontCardFragment). So the camera does get mounted, but the call reads like it is being torn down.

I'm keeping showCamera for the camera slot and show for the UI slot, because those names say where the fragment goes. I'll delete attach, remove, showContent, the one-argument replace and the forwarding show overload, and make add call showCamera. The change is rename only. Every call site keeps its current behaviour, because the retired names already did the same replace. The other activities need the same renames: VnptOcrActivity, VnptIdentityActivity, VnptQRCodeActivity, VnptRearActivity and VnptPortraitActivity. VnptOcrActivity's four-argument show call becomes a direct replace with the same arguments. A test should pin down that, after a switch to front-card capture, controllerFragment is in cameraContainer and frontCardFragment is in uiContainer. It should also check that the QR branch still only adds qrCodeFragment.